JSON helper calls across the codebase all go through a `FeedUtils` object prefix, and similar calls through `FileUtils2`, even when several helpers exist for the same job. This clutters the code and makes it hard to spot which helper is meant. The JSON helpers should be callable directly by their names, with one consistent name per operation. Behaviour must not change.

In this class, `ProjectEntry` builds its icon list and its key comparisons through `FeedUtils.newObject`, `FeedUtils.arrayOf`, `FeedUtils.asObject` and `FeedUtils.getString`, and `matches` compares `buildKey(descriptor)` against `FeedUtils.getString` of one node field. Other classes use near-duplicate names for the same thing, such as `elements` and `asArray`, `text` and `getString`, and `isMissing` and `isNullOrEmpty`. I want these to be top-level functions called without a prefix, with one set of names. Here that means `newObject`, `jsonArrayOf`, `asObject` and `getString`. `jsonArrayOf` is named so that it does not clash with Kotlin's stdlib `arrayOf`, which an unqualified call would otherwise resolve to.

The logic here stays the same: theme and contrast matching, and the `activeIndex` taken from `icons.b()`. The new top-level functions must behave exactly like the old members, especially `getString` on missing or null nodes. Every other caller has to move too, such as `HistoryManager`, `UpdateHelper` and `ToolItem`, and imports may need a look. Tests should check that `matches` and the active icon selection give the same results as before.